The task-reminder broadcast receiver builds its notification in a way nobody can easily read or maintain. It writes straight into fields of the notification builder whose names are unclear (`j`, `e`, `f`, `g`, `p`), calls methods like `c`, `d` and `b` with magic numbers, and changes the icon and vibration on the builder's internal notification object. It is hard to tell what the reminder looks like or how it behaves, and any library update could silently break it. The reminder should be built with the ordinary, documented notification-builder calls. It should look and behave exactly as it does today.

Right now the receiver creates a `NotificationCompat$Builder` and grabs its inner `Notification` through `builder.t`. It sets the small icon and the vibration pattern directly on that object. Everything else goes through opaque members: `j = 1`, `e` and `f` are assigned from the static `b(...)` helper, `c(1)`, `e(bitmap)`, `p = sn.a(...)`, `f(soundUri)`, `d(2, false)`, `g = PendingIntent...`, `d(16, true)`, and finally `a()` to produce the notification. The names themselves are unclear. The behaviour is only recoverable from the values. Priority 1 is high, the title and text are the task title string and `eventName`, default 1 is sound, flag 2 is ongoing and flag 16 is auto-cancel. The comments already say this much for priority, sound, ongoing and auto-cancel.

I want each of these to become the matching public builder method. That means `setPriority(1)`, `setContentTitle`, `setContentText`, `setDefaults(1)`, `setSmallIcon`, `setLargeIcon`, `setColor`, `setVibrate`, `setSound`, `setOngoing(false)`, `setContentIntent`, `setAutoCancel(true)` and `build()`. I'm not keeping the direct writes to the notification from `builder.t`, even though it "works". Mutating that object bypasses whatever the builder does in `build()`, and it depends on an internal field. The public setters are stable across library versions. The `b(...)` wrapper around the title and text probably normalises the char sequence, and I expect `setContentTitle`/`setContentText` to do that internally. That needs a quick check so long event names still behave the same. The import moves to `androidx.core.app.NotificationCompat` and the builder type to `NotificationCompat.Builder`. I'll leave the other helpers (`Zr`, `x`, `sn`, `xn`) alone, since their purpose is unclear and outside this cleanup.

There are some edge cases. `setOngoing(false)` and `setAutoCancel(true)` must clear and set the same flag bits the `d` calls did. `setSound` should use the same default stream. The vibrate array has to be kept exactly. The `null` check on `NotificationManager` stays. Other receivers or services in the project probably build notifications the same opaque way, so I still need to search for remaining `NotificationCompat$Builder` usages and field writes and convert them consistently.

A test should build the notification from this receiver, for example under Robolectric, and pin down the following. The title is the task title string and the text is `eventName`. The small icon is `R.drawable.notification` and the large icon is present. Priority is high, and defaults include sound. The vibrate pattern matches, and the sound is the default notification URI. The auto-cancel flag is set and the ongoing flag is clear. The color matches `black_color`, and the content intent targets `AllTaskActivity` with the `noty_id` extra.